Two shared date helpers in Utils have misspelled names: getDateFromUnixTimesTamp (an odd "TimesTamp" split) and nomalizeFromTimeAndToTime (missing an "r"). They are called from many list adapters, including request items, request management, notifications, spot checks, downtime, and attendance logs. The names are hard to search for and easy to mistype, and they look careless to anyone reading the code. I want the helpers to carry correctly spelled names and every caller updated to match. Displayed dates and time ranges must not change at all.

Utils.getDateFromUnixTimesTamp takes a Long of epoch seconds and returns a Date, or null when the value is null. nomalizeFromTimeAndToTime formats a from/to pair as "dd-MM-yyyy HH:mm" and shortens the end time when the range falls within one day. The logic in both is fine. The only problem is the names. Callers such as the request item adapter's date lines for from, to, created and approved all spell the misspelling out, so it has spread into every adapter that shows a timestamp.

I'm going with a straight rename. I'm not adding correctly spelled wrappers and deprecating the old names. Keeping both would leave two names for one behaviour, and nothing outside the app should depend on these static helpers. That means every call site has to move in the same change, or the build breaks: this adapter, RequestManagementItemAdapter, NotificationAdapter, DowntimeStoneListAdapter, SpotCheckMainAdapter, SpotCheckVerifyAdapter, AttendanceLogAdapter, DowntimeMainAdapter, and probably a few more files. Comments that quote the old name, like the one in DowntimeStoneListAdapter, should be updated too so a text search stays consistent. After the edit I'll do a project-wide search for "TimesTamp" and "nomalize" to catch any stragglers, including any reflection or string references, though I don't expect those.

Behaviour has to be identical, so the null-timestamp path and the "dd-MM-yyyy HH:mm" format strings stay untouched. A test that pins this down would call getDateFromUnixTimestamp with null and with a known epoch-seconds value. It would also check normalizeFromTimeAndToTime for a same-day range, a multi-day range, and a null toTime, confirming the output matches what the old helpers produced.